The note preview screen is hard to read because of its local variable names. A JSON string variable is called json2, and a name buffer is sb2. The money and day values in the arrears and remaining-balance logic are a2n, c2n, p2n and aDays, and aDays is reused for two different meanings. Anyone checking the arrears or prepaid-days display has to decode these names first. Rename the locals so each one says what it holds. Behaviour must stay exactly the same: the same text, the same colored spans, and the same visibility rules.

Right now the preview setup reads three JSON strings from UserPrefs. The first goes into a local called json. The other two both go into a second local, json2, which is created only to hold the order info and then reused for the order-related info. After that, nurse names are joined into a StringBuffer named sb2 with a "/" after each name. The trailing slash is cut off at the last "/" and the result is put in nurserysName for tvServiceNurse. Further down, arrears, cope and the paid amount are parsed into a2n, c2n and p2n. A day count called aDays appears in both branches of the unitPrice > 0 check. In one branch it means days in arrears, rounded up. In the other it means whole days still covered by the prepayment. The names say nothing, and the shared aDays hides the fact that these are two different quantities.

There is no bug to fix. The whole need is readability. The comments already explain things like why the span starts at 4 or 7, and they have to work around the names to do it. So I will rename the locals to match what the comments describe. The parsed values become arrearsAmount, copeAmount and paidAmount. The two day counts become arrearsDays and prepaidDays. The buffer becomes nameBuffer and the joined string becomes nurseNames. One comment mentions aDays by name, so I will update it too, or it will point at a name that no longer exists.

For the JSON strings, I could invent three distinct names such as orderJson. But json is already a plain String that is finished once informationBean is parsed. Reusing json for the next two reads matches what json2 was already doing. It also removes a name whose only job was to be "the second one". Each value is consumed on the very next line, so reuse is clear enough. I am not changing types or control flow. I am not moving the parse calls and I am not touching the span offsets. The goal is a change that reviewers can check line by line as pure renames.

The edge cases are about making sure nothing moves. Span bounds still use 4 or 7 plus the length of the day count as a string, so they must point at the renamed variable. The prepaid branch still clears the text when the count is below 1. Arrears still uses Math.ceil, while the prepaid count still truncates through the int cast. When unitPrice is zero or negative, neither label is touched. Parse failures on null or non-numeric strings still throw as before. None of that depends on names.

The same kind of cleanup belongs in the sibling screens that use the same opaque names. That includes the payment method screen's q, inputQ and params_1, the scanner's strcodeformat, fs and i2, and the receipt builder's temp, detailed and s. Those are separate renames and can move together with this one. In the scanner, the renamed surfaceChanged parameters follow the standard callback meaning and do not affect the override.

Since only names change, a test should lock in the outputs. For the arrears case, a fixture with positive arrears and unitPrice should produce the "（已欠费N天）" text, with N rounded up and colored from character 4. For the prepaid case, the text should be "（预计费用剩余N天）", colored from character 7, and empty when N is below 1. The nurse label should show "A/B" for two nurses. If such checks pass both before and after the rename, that is enough.